PointsTableViewModel starts work on its own coroutine scope, but nothing stops that work when the view model is destroyed. Loads of the series points table can outlive the screen, which wastes resources and can touch stale state. That work should end when the view model is cleared.

PointsTableViewModel extends AndroidViewModel and holds a `scope`. Its declaration is outside the part I am touching, but the imports of CoroutineScope and Dispatchers suggest it is built by hand, probably on Dispatchers.IO or Dispatchers.Default. It also holds the MatchesRepo, TeamRepo and SeriesRepo singletons. A hand-made scope is not tied to the ViewModel's lifecycle, so coroutines launched on it, such as the points table computation, keep running after the owner goes away. The fix is to override onCleared, cancel `scope` there, and then call super.onCleared.

Moving everything to viewModelScope would avoid manual cancellation. But `scope` may be referenced elsewhere with a particular dispatcher, so cancelling it in onCleared is the smallest change that keeps current behaviour. After cancellation the scope cannot be reused, which is fine because a cleared ViewModel is never reused. A test should clear the ViewModel and check that a job launched on `scope` is cancelled.